Cancelling a content request that is still waiting for a free worker does nothing: the request stays queued and later runs and writes its result anyway. A cancel should drop a queued request so that it never runs.

IntentTask.equals computes whether the intent's data string matches the other object's string form, then throws the result away and always returns false. The handler's cancel path calls queue.remove with the intent's data. Because submit wraps each task in a FutureTask, the queue holds wrappers rather than IntentTasks, and the wrappers' equals is probably plain identity. The data Uri never equals anything in the queue, so nothing is removed. The fix starts with equals returning the comparison it already computes.

In the handler I switch from submit to execute so the queue holds the IntentTask itself. I cancel with removeIf(queued -> queued.equals(data)) so the task's equals does the matching, which the reverse comparison would not. execute loses the wrapper's catching of exceptions, and one thrown from handleIntent would then end the pool thread. So run catches Throwable and drops it, as submit did before. A test should fill every worker with blocked tasks, send a request and then its cancel, release the workers, and check that no row was written. A cancelled request sends no result, so the requester's in-flight mark probably needs clearing afterwards.